The response parsers for the shop-order endpoints are hard to read. Their local variables carry meaningless names such as dd, aa, ee, bb, oo and tt, so working out which JSON level a line reads from, whether the root, the "data" object, a row, or a goods entry, takes effort. Give these locals descriptive names without changing what any parser returns.

In this parser, dd holds the "data" object. Paging (total, per_page, current_page) is read from it with optInt, so absent values come back as 0. The row array is taken with dd.getJSONArray("data"), which throws if it is missing, so the whole parse fails. Each element becomes ee, and money, create_time and order_number are read from it with optString. count1 stays on the root object. None of this is wrong. The trouble is that the names say nothing, and the nested "data"-inside-"data" shape is easy to misread when the outer object is called dd and the array aa. I am renaming them to data, rows and row. Those names match the JSON keys and the structure, so a reader can tell the levels apart at a glance.

The sibling parsers use the same pattern, so I am applying the same vocabulary there: data, rows and row, with goodsArray and goods for nested item arrays. That keeps all of them consistent instead of fixing only one file. I am deliberately keeping this a pure rename. The getJSONArray-versus-optJSONArray choice and the redundant null check both stay untouched, because changing failure behaviour belongs in a separate decision. A test should pin down that parsing a sample 200 response gives the same Info as before, including 0 for missing paging fields and a thrown error when the inner array is absent.